In BaoCmsPay, the public methods that start an Alipay or WeChat payment are named isAlipay and isWechat. The names read like boolean checks, but the methods actually launch a payment. Rename them so the names say what the methods do and callers aren't misled.

Right now, when the payment response comes back, the code branches on whether code equals "alipay". The Alipay branch takes jhRepo.msg.payment and passes it to isAlipay, which builds the order info and starts a payment thread. The WeChat branch takes jhRepo.msg.payment.data and passes it to isWechat, which calls genPayReq. An "is" prefix on a void method suggests a predicate, so anyone reading the branch could think it tests something instead of triggering a payment. I'll rename the two methods to payByAlipay and payByWechat and leave their bodies and signatures exactly as they are.

The same if/else appears in two places in this class, so I have to update both call sites. The methods are public, which means other classes might call them too. Before I settle on the rename I need to search the project for any outside callers. If there are some, they need updating in the same change, or I could keep deprecated forwarding methods under the old names. Behaviour does not change. A compile of the whole project is the main check, and an existing payment flow test should still pass without changes.